The game widget, like the home, sorting and main screens, still goes through the old `Utils.PreferenceUtil` class to save the focused game's background image path. The app is moving its preference access to the lowercase `utils` package's `PreferenceHelper`. This screen should use the same helper so preference reads and writes all go through one place.

Right now `SomaticGameWidget` imports `com.lordalia.xiaoy.Utils.PreferenceUtil`. When a child item gains focus and a listener is attached, it calls `saveString("mBackgroundURI", ...)`. It passes the game's image path when there is one and null otherwise, then broadcasts `ACTION_MAINBACKGROUND_CHANGE`. The same switch is being made in `SortingFragment`, `MainFragment`, `MainActivity` and `MainPresenter`, so this widget has to follow or it keeps depending on the old class. I'll swap the import to `com.lordalia.xiaoy.utils.PreferenceHelper` and call `putString` with the same key and values. I'm not touching the branching or the broadcast.

The one edge case is the else branch, which writes a null value. I still need to check that `PreferenceHelper.putString` accepts null the way the old `saveString` did. It should either clear the key or store null, not throw. Otherwise whatever reads `mBackgroundURI` after the broadcast may behave differently. A test should focus an item with and without an image path. It should then check that the key holds the path or reads back as empty/absent, and that the broadcast still fires in both cases.